In the watermark settings screen's setup code, the local variable holding the stored watermark index is named `Index`, with a capital letter, against Java naming conventions. It reads like a class or constant. It should follow the usual lowerCamelCase style so the code stays consistent and easy to read, with behaviour unchanged.

Right now the setup reads mConfig.getWaterMarkIndex() into a local named Index. It then uses that value twice: once to look up mWatermarkList.get(Index) and build mSelectName from the entry's mThumbResId, and once to pass to mWatermarkRecyclerAdapter.setCurrentPosition. The capitalised name breaks Java local-variable convention and could be mistaken for a type. The fix is a pure rename to index at the declaration and at both uses. Nothing about the lookup, the string concatenation or the adapter call changes. I keep the existing comments, including the note that the stored index must lie within the list.

The variable is local to this block, so no other code refers to it and nothing else in the project needs updating. The listener code that follows probably doesn't touch it, but I'll confirm that when I make the edit. No behaviour changes, so a compile plus a quick check that the screen still preselects the stored watermark is enough.